Parameter names in the replacement meter panels are meaningless or inconsistent. `setSelection` takes `arg0`/`arg1` in the new-meter panel and `flag` in the old-meter panel, and the focus listener uses `focusevent`. The names should say what each value is and match across both panels, with no change in behaviour.

In `ReplacementNewMeterPanel`, `setSelection` is declared with parameters `arg0` and `arg1`, but the `Viewer` contract means a selection and a reveal flag. The sibling `ReplacementOldMeterPanel` has the same override with `selection` and `flag`. I'll rename the new panel's pair to `selection` and `reveal`, and the old panel's `flag` to `reveal`, so both overrides read alike. Both bodies still only throw `UnsupportedOperationException`, so nothing else moves.

In the focus listener, `focusGained` and `focusLost` take `focusevent`, which is clumsy. I'm renaming it to `event`. I have to be careful in `focusLost`. It has a local `source` that shadows the field, and it falls back to `this.source` when the event is null. That null branch and the `this.` qualifier must come through unchanged. The rename is purely local, so callers don't change and no new test is needed beyond the existing behaviour still compiling and passing.